Several screens misbehave on a slow network or when the user returns to them. When a fragment's view is rebuilt on coming back from the back stack, the list must show again and only one refresh timer may run. Pausing must stop that timer. Menu actions such as select all, delete or block all must do nothing harmlessly before the first list arrives. A screen restored from saved state must ask for its data again. The remote's clock must keep ticking after pause and resume. These cases need tests that exercise them.

The shared test base currently only stores a logged-in user in its @Before and offers a wait-for-condition helper. Tests drive screens along the happy path: the stub server answers at once and nothing is recreated. The bugs above only appear with timing and lifecycle, so the base needs a few tools. remakeView detaches and reattaches the fragment with commitNow, which gives the same view teardown and rebuild as returning from the back stack, without the other steps of a full navigation. Timer leaks are easiest to see as threads. newThreads counts live threads whose names start with a prefix and are absent from a snapshot taken at the start of the test. java.util.Timer threads are probably named with a "Timer" prefix, and the snapshot keeps threads left by earlier tests out of the count. For slowness, tests can hold the stub server's lock. For requests that go through AsyncTask, holdTasks points ShadowPausedAsyncTask's executor at a list. release resets the executor before running that list, so any task started by a held one runs at once instead of being held again.

One edge case remains. A reply still in flight when a test ends could land on the next test's screens. An @After step therefore sleeps briefly and idles the main looper so those replies drain into the current test. The tests should pin down three things. Timer threads must drop back to zero after pause, including after a view rebuild. Early menu clicks must be harmless. The restored history must refill, and the remote clock text must change after pause, resume and a minute of idling.